The refresh library's adapter base class has changed its extension API, and the order list adapter still overrides the old callbacks. It no longer compiles against the library. Bring it in line with the current contract so order paging, counting and row creation keep working as before.

Right now OrderListAdapter extends RefreshAdapter<BillListResponse> and overrides onAppendResult to add an extra page's items into currentData.page.list. It overrides getItemCount to return that list's size, or zero when currentData is null. It overrides createItemHolder to return an anonymous ItemHolder. The base class now expects bindItem, which is protected, plus getDataCount, and createHolder returning a RecyclerAdapter.Holder. Its holder types are nested under RecyclerAdapter, so I need to import com.belvebex.library.refresh.RecyclerAdapter. I want to rename the overrides and leave their bodies alone, so behaviour stays exactly the same. That includes the assumption that currentData already holds a first page before any append.

Sibling adapters such as RegionListAdapter and StoreListAdapter are moving the same way, and StoreListAdapter also renames createView/bindView to onCreateView/onBindView. The rest of this holder's body probably needs the same check. A test should confirm that a second page appends after the first, that the count is zero before any data arrives, and that rows still bind.